The test classes for the overview charts, the availability monitor and the portal manager still show traces of how they were first written. Their Javadoc opens with numbered labels like "Job 24:" that mean nothing to a reader. The fixture data also uses a shared "i5" prefix ("i5chart", "i5group", "i5live", "i5portal"), so nothing shows which test class seeded which rows. Please drop the job numbers from the test comments and give each class its own readable prefix for the probe, server, user and group names it inserts. The tests should keep checking exactly what they check now.

In OverviewTest, each chart test starts with a comment like "Job 23: the web-server traffic chart…", and the same pattern appears in AVMTest and PortalManagerTest. The number points at nothing in the code, so it is noise. The fixtures have a second problem. serverChart seeds memory rows under the probe id "i5chart.77" and then queries ServerChartManager with "i5chart". groupChart seeds "i5group.1" and "i5group.2" and queries GroupManager by the full id, by null for all probes, and by the prefix "i5group". Every test class uses the same "i5" stem, so if rows ever outlive a test or get shared, it is hard to tell which class wrote them.

For the comments I keep the descriptive sentence and drop only the "Job N:" lead-in. For the names I pick a prefix per class: "ov" for this overview class, "avm" in AVMTest, "pm" in PortalManagerTest. That gives "ovchart", "ovgroup", "avmlive", "pmportal" and so on. One obvious alternative is a shared constant per class that builds the names. I am not doing that, because the literals appear in only a few places per test, and spelled-out strings keep the expected values readable in the asserts.

The renames have to stay consistent inside each test, because the managers match on prefixes. In serverChart, the three memory rows, the getResponseTime and getThruoghput arguments, and the expected getProbeId value "ovchart.77" must all change together. Otherwise the expected size of 2 and the min/max values of 40 and 60 would stop meaning anything. In groupChart, "ovgroup" still has to be a prefix of both "ovgroup.1" and "ovgroup.2", or the expected throughput list of 7 and 9 breaks. The null query uses containsAll rather than equality, so rows from other tests do not disturb it. The new prefixes also must not collide with names other tests use. I should grep the project for any leftover "i5" literals, including the ones for the PPEPROBE registrations and the USERS and GROUPS names in AVMTest. No numeric ids, counts or thresholds change. The server ids such as 5101, 5001 and 5201 stay as they are.

No behaviour changes, so I write no new test. What counts is that every existing assertion still passes unchanged: the min, max and last checks, the probe id lists, the status codes in AVMTest, and the portal figures. Running the three test classes should be enough to confirm the renames are consistent.